The comment list row and several neighbouring screens call helpers with cryptic one-letter names for equality checks, null checks, showing views and loading images. Nobody can tell what a call does without digging, and there are three different `ViewUtils` classes in use. These classes should use the standard Kotlin runtime checks, the project's single `app.util.ViewUtils`, and Glide's own request API directly. On screen, nothing should change: the same buttons show for the same rights, the replies bar behaves the same, and avatars load as before. The code should then read plainly and share one set of helpers.

Today `CommentsItem` leans on a class named `g` throughout. Going by where each one is used, `g.a` compares fields inside `equals` and `hasSameContentAs`, and `g.e` checks constructor and `bind` parameters for null. `g.d` checks `findViewById` results, and `g.m` is followed by `throw null` in the dialog fragment. Views are revealed with `common.util.ViewUtils.show(view, false, 0, 3)`. The avatar loads through an `AppRequestManager` from `ViewUtils.glideWith`, chained as `loadString(...).U().M(imageView)`. None of these names say what they do, so reviewing the row means guessing. `LoadMoreItem` and `ExploreItem` also take callbacks typed as `k0.k.a.a<k0.e>` and `l<Author, e>`, which hide that they are plain Kotlin function types returning `Unit`.

The underlying need is readability and one set of helpers. `ExploreItem` already calls `app.util.ViewUtils.setVisible(group, ..., 0, 2)`. `ChooseYourCarDialogFragment` imports `app.ui.utils.ViewUtils`, and `CommentsItem` imports `common.util.ViewUtils`, so three utility classes cover the same job. I want everything on `app.util.ViewUtils`, using `setVisible` where `show` was used and keeping the same trailing arguments `false, 0, 3`. I also want `kotlin.jvm.internal.Intrinsics` in place of `g`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The callback types become `Function0<Unit>` and `Function1<..., Unit>`.

I could keep a thin project-side wrapper around Glide and around the null checks with clearer names. But the Kotlin runtime is already a dependency here, since `kotlin.Pair` and `StringsKt__IndentKt` are referenced. Its `Intrinsics` methods say what they do, so a second layer only adds indirection. The same goes for images: calling `Glide.with(context).load(...).circleCrop().into(...)` removes the `AppRequestManager` hop. I read `U()` as the circular crop and `M()` as `into`, since the row ends with the target `ImageView`. Before switching I should still confirm that against the wrapper, so the avatar shape does not change.

On edge cases, authors without a picture pass null to `load`. The wrapper accepted that, and Glide's `load` should treat a null model as an empty request, but I should check what the avatar view shows in that case. `areEqual` must stay null-safe in `equals` and `hasSameContentAs`, because `threadGroup` can be null until `setThreadGroup` runs. `app.util.ViewUtils` needs both `hide` and a `setVisible` whose argument meaning matches the old `show`, and the mask value 3 should keep the same defaults. I still need to check that in that class.

Other call sites have to move in step. `LoadMoreItem` changes its field and constructor type, so whoever constructs it must pass a `Function0<Unit>`. `ExploreItem`'s constructor takes `Function1` callbacks, so its callers change too. The dialog fragment drops `app.ui.utils.ViewUtils`. Any remaining users of `common.util.ViewUtils`, the old `ViewUtils` in `app.ui.utils`, `glideWith` or `AppRequestManager` elsewhere need the same treatment before those can go.

Tests should check behaviour, not names. When binding a comment with `canRemove` or `canUpdate`, delete and edit should show while report and reply hide, and the reverse should hold without rights. `btnReply` should be visible in every case. The replies bar should appear only for top-level comments with a non-zero `totalCount`. `showRankLoading` followed by a rebind should restore `tvRank` and re-enable both vote buttons. Two items with equal thread, listener and `isReply` should compare equal. Passing null for `commentsThread` or `actionListener` should still throw.